When a query returns a CLOB column, the value turned into a term is the driver's toString of the Clob object, not the text stored in the column. Users should get the actual character content of CLOB columns as a constant, the same way other text columns arrive.

Today fromDatabaseValue turns BigDecimal into a double and treats java.util.Date and java.sql.Clob alike, calling toString on them before passing the result to config.constant. For a Date that yields a usable textual date. For a Clob, toString is whatever the driver's implementation prints, probably a class name and identity hash, so the CLOB's content never reaches the term. I need to split the Clob case off and read its contents.

I'll read the whole value with getSubString starting at position 1, since Clob positions are 1-based, with length() cast to int. A CLOB longer than Integer.MAX_VALUE would overflow the cast, but that is an unrealistic size for a term. The method doesn't declare SQLException, so I'll wrap it in an IllegalStateException instead of changing the signature for callers. A test should check that a Clob holding known text becomes a constant with exactly that text, including an empty Clob.